RulesTest checks how many times the bond sound plays by reaching into Util's private sound pool with reflection and a Robolectric shadow, which copies what GameTest already does privately. The two tests should share one way of reaching the sound pool's shadow, so a change to how Util holds its pool only needs fixing in one place.

Right now the bounce test in RulesTest reads the static field playSoundPool from Util with ReflectionHelpers, then its mSoundPool field, and calls shadowOf on that SoundPool to count playbacks of R.raw.bond, expecting 3. GameTest has a private static sounds() helper that does the same field walk and returns the ShadowSoundPool. Having two copies of these reflective steps is brittle: both tests depend on private names inside Util, and if those names change, both break separately.

I'll make GameTest.sounds() package-private and add a short doc comment saying it returns the shadow of the pool Util.initSound made last. RulesTest then calls it directly. I'm not moving the helper into a new shared utility class, because one caller in the same package doesn't justify that. RulesTest no longer needs the shadowOf, SoundPool and ReflectionHelpers imports, so they go. The assertion itself stays the same: three bond playbacks after the bottle hits the bottom edge. The count probably depends on which pool the shadow comes from, so the helper should keep reading whatever pool was created most recently.